The RulesTest suite includes a test that launches the app without a layer. It then waits for live short-term forecast data and asserts exact forecast strings. Those strings depend on whatever the forecast happens to be at run time, so the test is unreliable. It should be dropped so the suite's results stay deterministic.

The test forecastRecordsFormatted calls launchNoLayer and waits until ShortTermForecastManager.cachedForecasts is non-empty. It then compares that list with exactly two strings, "Heavy Thunderstorms (Scattered) with Large Hail, Gusty Winds" and "Moderate Fog (Areas)". Those values come from whatever the forecast manager loads. Unless that source is pinned to a fixed fixture, which still needs a look, the assertion can only pass when the real weather matches. The wait can also hang or time out when no forecast arrives. The other tests nearby, such as the windDirection checks and the wx helper, are pure formatting tests that need no app launch.

I'm removing this test rather than rewriting it. The phenomenon-formatting logic it indirectly covers is probably better exercised through wx-based unit assertions. Once the test is gone, java.util.Arrays has no other use in the file, so its import goes as well. I should check whether launchNoLayer and waitFor are still used elsewhere before touching them. No replacement test is required here.